The helper class in app.util that callers use for environment queries is called EnvironmentUtil2. The name says nothing about what it holds and looks like a leftover duplicate. Give it a clear, descriptive name across the app so call sites read clearly and the helper is easier to find.

MainActivity uses EnvironmentUtil2 in two places. It reads getStatusBarHeight to place the font dialog's y offset, and it calls initConfigFlags during startup before the theme loads. Other activities and helpers call the same class too, for network checks, storage checks, density level, RTL detection and the new-resource check. The numeric suffix is unclear and gives no hint that this is the app-wide environment helper. A rename to AppEnvironment fixes that. I prefer it to splitting the class by concern, because the goal is readability, not a redesign, and splitting would touch far more code.

The behaviour must stay the same. Every method keeps its name and signature, and only the import and the class qualifier change at each call site. The class file has to be renamed as well, and I still need to check for remaining references, including reflection or proguard rules, that a compile would not catch. A clean build is the main test. A quick check that status bar offsets and network gating behave as before confirms it.